The JSON presenter's request host always comes from the SDK's current H5 address, so a URL set on the presenter through setUrl has no effect on the host. Requests should use that URL once one is set, and otherwise keep following the current H5 address.

Right now getHost ignores the static URL field and calls MgSdkAppInfo.getH5Address() every time, so a URL stored in that field never reaches the host. The field is also filled from getH5Address() when the class loads. If I simply had getHost return URL, the host would freeze at whatever the SDK reported at that moment. That value may come before the SDK is configured, and it would not follow later changes to the H5 address.

So I'll start URL at null and have getHost return URL when it is non-null, falling back to a fresh getH5Address() call otherwise. I'll add a short comment saying this. Because URL is static, a value set through one presenter changes the host for every ObleTecJsonPresenter, which seems to be the intent. I still need to check setUrl, and any other place that reads URL, to confirm nothing there assumes it is non-null. A test should pin down three things: getHost returns the live H5 address when no URL is set, it follows a later change to that address, and it returns the URL once one is set.